The pro settings screen's result handler still uses an old use case and result types. On success it writes a sign-in flag instead of the pro product, and it cannot be launched as the view model's coroutine body. The screen needs the requested product shown and failure messages delivered as one-off events.

Today the handler is a private class with an operator invoke that calls ProUseCase. A Success writes result.data into viewModel.isSignedIn. A FailureResult writes the exception's localizedMessage into errorMessage, so a null message clears that field. Any other result throws NoWhenBranchMatchedException. This no longer matches the surrounding code. The sibling load job now matches on SuccessResult and is a public suspend (CoroutineScope) -> Unit body that also takes a nullable completion, and ProViewModel exposes proProduct and an events stream.

I'll follow the sibling load job's shape. The class becomes public, implements the suspend function type with a scope parameter, and accepts the completion argument. It calls the product-request use case, writes SuccessResult's value into proProduct, and emits failures on events. Because emit suspends, this has to stay inside the coroutine body. The message goes through toString, so a missing message arrives as the text "null" rather than clearing anything, which may deserve a later look. The throwing else branch stays. Tests should pin down the proProduct update, the emitted text including the null case, and the throw on an unexpected result. I should also check how ProViewModel constructs and launches this handler.